In the chapter-directory adapter's row binding, the local variables for the row's views have generic type-derived names (imageView, recyclerView, textView). That makes the expand/collapse and highlight logic hard to follow, because it is never clear which image or list is meant. I want those locals renamed after their roles: the expand icon, the nested sub-title list and the title text. Nothing the user sees should change: same leaf colouring, same collapse-reset on reuse, same auto-expansion of the selected chapter, same click toggling. This should be a pure readability cleanup.

In convert, the adapter pulls three views from the holder: R.id.icon_mark as an ImageView, R.id.rv_sub as a RecyclerView and R.id.tv_title as a TextView. The locals are named after their types. The method has several branches. A leaf chapter hides the icon and nested list, then colours the title with colorPrimary or #1E1E1E, but only when selectedModel is non-null. A parent chapter resets to collapsed, wires a SubTitleAdapter into the nested list and expands when it holds the selected sub title. After that, a ChildClickListener with a 400 ms window is given the nested list and the icon. Across those branches the names "imageView" and "recyclerView" say nothing about what the views are for. That is the whole motivation.

I am renaming to icon, subRecycler and titleView. I considered folding this into a bigger refactor, for example pulling the leaf and parent branches into helpers. The comments already describe the behaviour carefully, though, including the holder-reuse reset and the null-guarded colouring. A rename keeps the risk close to zero and keeps the later review trivial. Renaming at the ChildClickListener construction is part of the same job. Its argument order stays subRecycler then icon, exactly as the old recyclerView then imageView, so the listener gets the same objects in the same positions.

There are edge cases to watch even though the logic does not change. The leaf branch still sets no colour when selectedModel is null, so a reused holder may keep a stale colour. I am not touching that here. A rename must not quietly change it, so every branch has to keep its exact calls. The expansion condition still reads this.selectedModel into a local named selected, and that local does not clash with the new names. Because icon and subRecycler are final, they can still be captured by the click code. holder.setText(R.id.tv_title, ...) keeps addressing the title by id rather than through titleView, and I leave that as it is.

The same cleanup belongs in the settings dialog's convertColor, where the colour swatch local is also called imageView. There I rename it to swatch, next to the existing selectionRing. Each rename is local to one method, so no other callers are affected. A project-wide search for these view ids probably still needs a look in case other adapters have the same pattern.

For tests, the behaviour worth pinning is what a rename could accidentally break. A leaf row shows neither icon nor nested list. A matching leaf title gets colorPrimary, and a non-matching one gets #1E1E1E when a selection exists. A parent row is collapsed with the icon unselected unless it holds the selected sub title, in which case the list is visible and the icon selected. Clicking a parent row toggles that same row's list and icon. A binding test on a reused holder would also confirm the collapse reset still happens.